On the stock-in audit (入库审核) bill page, when I open 编辑, enter a quantity for another product with the pad and press 确定, the list on the bill page comes back with the new line. The header and totals do not: they still show the bill's old line count, amount and quantity breakdown until the page is opened again. The header and totals should count the added line as soon as I am back on the bill, because auditors check those figures before approving. Separately, the purchase stock-in product editor's title back should read 返回 and take me back to the order.

When the bill page comes back from its edit page, the list is refilled by ListRefreshCallback. In its observer it clears arrayAdapter and adds dataList.rows, and nothing else. The header text ("共计N条", the store and the amount) and the quantityText breakdown come from the fragment's loadSummary, and nothing on that path calls it again. So the rows change and the summary keeps the figures from the first load. That is the stale "共计2条" an auditor sees after adding a third line.

The narrowest fix is for the callback to call fragment2.loadSummary() right after it refills the adapter. That is the one point where the new rows are known to be in place, so the summary is rebuilt against the same data the list now shows. I could recompute the summary in the fragment's resume, or have the editor push totals back before it pops. But resume can fire before the refresh finishes and would still read the old rows. Having the editor compute totals would copy logic that loadSummary already owns. Putting the call in the callback also covers any other path that refills the list through it.

loadSummary may well load asynchronously, so the test must wait for the text and not assert at once. I also need to check that fragment2 is always the bill fragment whose header this callback should update, and that calling loadSummary on every refill does no harm on the first load. At worst the summary is fetched twice.

The test walks job 17 end to end. It opens 入库审核 (rksh), taps CGRK00001, waits for "共计2条", taps tvEdit and reaches the ViewFragment editor. On the 清泉橙汁 row it enters 2 in the large unit and 3 in the small unit with the pad (清空, digit, 隐藏), then presses confirmButton. Back on the bill it waits for "共计3条\n总仓\n273.6\n". That is the bill's 144 plus 129.6 for 2 big and 3 small units of juice. It then asserts quantityText reads "5大0中3小", which is the bill's 3 big units plus the 2 new ones. Those exact strings pin down both the line count and the summed amount, so a summary still built from the first load cannot pass.

In the same pass I am pinning job 12's product editor. From 采购入库 (cgrk) the test opens CGD0001, taps priceLabel on StockInFragment, reaches PurchaseInboundEditFragment, and asserts that imageText reads 返回. A tap on it must return to the very same detail screen. Whatever change that title needs goes in the editor itself, and the test checks the visible label and where the tap leads, not how either is done.

Both tests run at w360dp-h640dp, like the neighbouring device and return tests that share this layout. Row lookup uses StockInScreens.tapRow and rowView keyed on column names. That keeps the tests tied to data values like CGRK00001 and 清泉橙汁 rather than to row positions that could shift with seed data.